The hateoas link JSON adapter does not compile. Its reader-options construction and its missing-required-field error reporting call their helpers with argument shapes those helpers do not accept. The adapter needs to build its options and report missing `href`/type fields correctly, so the module builds again and the behaviour of listing both missing names is kept.

The options object is built with `CloseableReferenceCloseableRefType.ProtoBufTypeBuilder.BuiltInFictitiousFunctionClassFactory(arrayOf(secondName(), thirdName()))`. The factory is probably declared with a vararg of names, like Moshi's `JsonReader.Options.of`, so handing it a single array is a type mismatch. Spreading the array with `*` keeps the two names and their order intact. In `fromJson`, the missing-field builder `isSameImageRequest.accessgetALLcp` is called with a trailing `null` in two places. Another branch already calls it with just `(sb, thirdName())`, which suggests the two-argument form is the real signature and the three-argument calls have nothing to match. I will use that two-argument form everywhere so that the `sb` chaining stays as it is and a link missing both names still reports both.

Sibling adapters are being adjusted for compile problems in the same way, so this is part of a build fix rather than a behaviour change. A test should decode a link that lacks both `href` and the type and check that the error names both fields. It should also decode a complete link to confirm the options still match names in their original order.